Page 31 of the 72-page Tips sequence, and its sibling pages, handle ads through classes and methods with unclear single-letter names. SDK setup even goes through a media-session helper. Nobody can tell from the code what loads, shows or closes an ad, and the calls are fragile against SDK updates. The page should use the public, documented Google Mobile Ads API by name and keep today's behaviour: the same banner, the same interstitial loaded at start, and the same show-then-navigate flow on Back, Previous and Next, including the "30/72" and "32/72" toasts.

Today onCreate calls MediaSessionCompat.b(this, app id) right after setContentView, which seems to be the SDK initialization, though the name gives no hint of that. The banner request comes from c.a.a.a.a_2.a() as a type d and is passed to adView.a(...). The interstitial is a type h: it gets the ad unit id string through a(...), is aliased into a local called interstitial, and loads through interstitial.a.a(adRequest1.a), reaching two levels into inner fields. Back, Previous and Next all test interstitialAd.a(), call interstitialAd.a.c(), and then register an anonymous c.b.b.a.a.b_2 whose a() method finishes the page and, for the buttons, starts Tips_30 or Tips_32.

None of this can be checked against the SDK documentation. The real fault is readability and fragility, not runtime behaviour, so I want a one-to-one translation. Reading the call sites, a() on h acts as the "is loaded" check and a.c() as "show". The one-argument a(listener) registers a listener, and the listener's a() fires when the ad closes, because that is where finish() sits. Those map to isLoaded, show, setAdListener and onAdClosed. The setup call maps to MobileAds.initialize with the same app id string, the banner to AdRequest.Builder().build() and loadAd, and the interstitial to new InterstitialAd(this), setAdUnitId with the same string resource, and loadAd.

The 72 nearly identical pages invite a shared helper or base activity for the ad logic. That would be a bigger, behaviour-risking change across many files, so I keep the edit per file and mechanical. The only structural cleanup is dropping the redundant interstitial alias, since the field can be used directly. I keep two separate AdRequest objects for the banner and the interstitial, because the surrounding comments call that out on purpose.

Order matters in each branch, so I preserve it exactly. show() is still called before the listener is registered. The whole block stays guarded by the loaded check. In the Previous and Next callbacks, finish() still comes before startActivity so this page is not left behind the target. interstitialAd is still created in onCreate before any handler can run, because Back and both buttons read it without a null check. The toasts and the share setup are untouched. I am not changing the branches taken when no ad is loaded; those paths keep whatever they do now.

The same translation has to go into Tips_30, Tips_32, Tips_25 and the rest of the sequence. Some of them, such as Tips_25, import b_2 directly instead of using the fully qualified name, so I can't just search for one spelling. The MediaSessionCompat import goes away everywhere. The build file probably needs a look to confirm that the play-services-ads dependency exposes these public classes at the expected version.

For tests, the first check is a compile-level one: no references to the old c.b.b.a.a and c.a.a.a classes remain in the Tips pages. Beyond that, an instrumented test using a test interstitial unit should cover three cases. With an ad loaded, Back shows it and the activity finishes only after the ad is closed. Previous shows the "30/72" toast and lands on Tips_30 after the close. Next shows "32/72" and lands on Tips_32. In each case this page should be finished rather than left on the back stack.